In the seven-slot collage, dragging one image onto another swaps the pictures on screen, but the shared list of image URIs keeps the old order. After a swap, slot N should still pair with index N-1 of that list, so that anything reading the list sees what the user sees.

Right now the drag handler swaps only the view tags. It reads the current view's Uri tag, gives it the start view's tag and puts the old value on the start view. The slots display the swapped images, but imageUris is left as it was. The class comment says slot N (imageN, R.id.iv_ImageN) pairs with index N-1, so after any drag that pairing breaks. Whatever later reads imageUris probably uses the wrong image for the slot.

The fix is to swap the two list entries at the same point where the tags are swapped, using Collections.swap. To get each index I map the view id to its slot position with a small switch over iv_Image1 through iv_Image7. I prefer that to searching the list for the tagged Uri, because the same Uri can appear in more than one slot. An unknown id would give -1, and Collections.swap would then throw, so both views must be collage slots. That probably holds for every view this listener is set on, but it still needs a check. A test should drag slot 2 onto slot 5 and check that imageUris[1] and imageUris[4] have traded places and match the tags now on those views.